The MediaSource constructor that takes allowEdit, allowShare and two arrays expects MediaItem arrays for source and payload, but those should hold Dimensions entries. Callers with dimension data cannot pass it directly. It should accept Dimensions arrays and keep its copying and null handling.

Right now the array constructor clones each incoming MediaItem array, so later changes to the caller's array do not leak in, and it turns a null argument into an empty MediaItem[0], so this form never stores null. The element type is the problem. I will switch both parameters and both empty-array fallbacks to Dimensions while keeping the clone-or-empty logic exactly as it is. I am not adding an overload beside the MediaItem version. Two constructors that differ only in array type would make calls passing a literal null ambiguous, and they would keep the wrong type alive.

The declared types of the source and payload fields probably have to become Dimensions[] as well. The other constructor assigns payload directly, so that needs a look too. Every caller that builds MediaSource from MediaItem arrays must be updated. The clone is shallow, so the Dimensions elements are still shared with the caller. A test should check three things: changing the caller's array after construction leaves the stored array unchanged, a null for either argument gives a non-null empty array, and the allowEdit and allowShare flags are carried through.